The server config file writes its radius and box-extent limits out as bare numbers: the defaults of 32 and 18, the minimum of 1, the upper bounds of 256 and 128, and the same 32 and 18 again as fallbacks for when the config has not loaded yet. A comment even warns that the fallbacks must be changed by hand along with the defaults. These numbers should come from the same place the block and its menu take their limits from, so that changing a limit once keeps the config and the fallbacks in agreement.

Right now `MAX_RADIUS` is defined with `defineInRange("maxRadius", 32, 1, 256)` and `MAX_EXTENT` with `defineInRange("maxBoxExtent", 18, 1, 128)`. When `SPEC.isLoaded()` is false, `maxRadius()` and `maxExtent()` return literal 32 and 18. The screen already clamps the radius slider with `MufflerBlockEntity.MAX_RADIUS`. The menu is moving its button-range checks onto constants on `MufflerBlockEntity` as well. That leaves this file as the last place where the limits are repeated by hand, and the existing comment about the fallbacks shows how easily they could drift.

I will import `MufflerBlockEntity` and build both specs from its constants. The default comes from `MAX_RADIUS` or `MAX_EXTENT`, the lower bound from `MIN_RADIUS` or `MIN_EXTENT`, and the upper bound from `RADIUS_CEILING` or `EXTENT_CEILING`. The fallbacks return the same default constants, so the comment can simply say that they fall back to the defaults.

I keep the ceilings as separate constants rather than reusing the maximums, because the spec's upper bound is wider than its default. The ceiling constants need the values 256 and 128 so existing config files still validate, and the minimums need to be 1. I should check this in the block entity. The Javadoc reasoning about the box corner still uses the literal 18 and root 3, so it stays correct only while `MAX_EXTENT` is 18.

A test should confirm three things: each spec's default and range match the constants, `maxRadius()` and `maxExtent()` return the defaults before the config loads, and the config default equals the upper bound the menu accepts.